The shell withdraw record screen wires its load-more behaviour through opaque refresh-library names: a listener type called e_2 and a call to g() on the refresh layout. Nobody reading it can tell what it does. It should use the SmartRefreshLayout public API names, matching the other list screens, without changing how paging behaves.

Right now ShellWithdrawRecordFragment builds its DataBindingConfig and binds BR.onRefreshListener to an e_2 lambda. That lambda calls activityVM?.loadMoreRecord(false, ...), and its onComplete calls refreshLayout.g(). Judging by how the same pattern is used elsewhere, e_2 is the load-more listener and g() ends the load-more animation. The unclear names are the only problem. I'll import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, build the listener with it as a SAM lambda, and call finishLoadMore(). I'm keeping the binding key as BR.onRefreshListener even though it now holds a load-more listener. Renaming the key would also mean editing the layout XML, which this change doesn't need.

The call stays in onComplete, not onSuccess, so the indicator still stops when a request fails. The same rename applies to the other fragments and activities that use the old package b names, and to d() in places that finish a refresh. Any remaining references still need a search. A test should confirm the layout stops loading after both a successful request and a failed one.